When DNSManager is initialised a second time, there is a window before the database load task starts in which the cache is empty and the "loading from DB" state is still off. IPs queried into the cache during that window are later reloaded from the database as new entries, producing duplicates. The loading state must hold for the whole re-init.

Right now the init method takes the application context, releases any existing mDNSDB and then schedules a background task. Only inside that task, just before initCacheDataFromDB, does it set mInitingFromDBFlag to true, and it clears it once the load finishes. On the first init this gap probably does no harm. On a repeated init, though, the cache has just been reset and the flag is still false. Any lookup that lands in that gap writes fresh IPs into the empty cache as ordinary entries, and the later DB load brings the same IPs back in as new entries.

My fix is to set the flag synchronously in init, before the old DB is released, and keep the reset to false where it is, after the load. I prefer this to adding checks in the query path, because the flag already means "the DB load is pending". I still need to confirm which code reads mInitingFromDBFlag, and that the task always reaches the reset even when the load fails, or the flag could stay true. A test should call init twice, query a domain between the two calls and before the load runs, and assert that the cache holds no duplicate IP entries.